In QuestionListActivity, the private method that subscribes to question and answer updates is named isWindowTranslucent. The name has nothing to do with what the method does, which misleads anyone reading the setup code. It should carry a name that describes its real job, and the same holds for the other screens that reuse the misleading name.

Right now isWindowTranslucent in QuestionListActivity subscribes to paginator.observeQuestions() and paginator.observeAnswers(). Both are delivered on the main thread and bound to the lifecycle, and questions go to onQuestionsLoaded. The setup code calls it after the recyclerView is found and before setupRefresh and paginator.loadQuestions(spaceId). The name suggests a boolean query about window appearance, yet it returns nothing and only wires up observers. That hides the ordering constraint the comment warns about. I'll rename it to observeQuestionsAndAnswers. The body and the call position stay as they are, so the subscriptions still exist before loading starts.

The method is private, so only its one call site in this class needs updating. Many other activities and fragments reuse the same misleading name. I'll give each a name that fits its own work instead of one shared name, and update callers such as SpaceDetailInnerFragment's call into VideoActivity. Behavior doesn't change. A test should check that questions loaded after setup still reach the list.